The cart tests do not cover one case. A shopper ticks an item, unticks it, switches the cart to manage mode and presses delete. Nothing should be removed from the server cart, and the shopper should be told that no item is selected. This flow needs to be covered so that an empty selection can never wipe cart rows.

The existing cart test in ShopJobsTest loads the member's cart and checks that the first valid row is "五谷养生粉" with a cart count of 2. It then goes on to tick that row's checkChild. Before it does, I want to cover the empty-selection path. This path is risky because a checkbox that was toggled twice may leave stale state in whatever tracks the selection. If that happens, the delete action on the count button in manage mode could send an id list that should be empty, or an unfiltered one.

The plan is to click checkChild twice, settling after each click. Then I press bianji to enter manage mode, press count to delete, and settle long enough for any network call to finish. The check goes to the server itself: GET /api/cart/list for the member must still return one valid entry. I also use Robolectric's ShadowToast to read the latest toast and assert it says "没有选择任何商品". Finally I press bianji again to leave manage mode, so the tick-and-checkout steps that follow start from their usual state.